In the shipment inscan list, a recycled row can show the wrong shipment id. When a shipment has both a shipping id and a child bag number, the id text is never set, so the row keeps the id of whatever shipment it showed before. Each row should always show its own identifier.

In onBindViewHolder the id text comes from two independent checks. If getShipingId() equals "null", the child bag is shown. If getChildBag() equals "null", the shipping id is shown. When neither field is the string "null", neither check runs. The RecyclerView holder then keeps the textShipmentId text from its previous binding, and the list shows a stale id. The existing comment already admits this gap.

I am turning the second check into an else branch. This makes the choice exhaustive: show the child bag only when the shipping id is "null", and otherwise show the shipping id. That also settles which one wins when both are real. An alternative is to clear the text first and keep both ifs. But when both fields are "null" the second check overwrites with the "null" shipping id anyway, and an empty row is worse than a definite rule. With the else branch, both-"null" now shows the child bag's "null" text, which is the same result as before. The equals calls still assume non-null fields, which is unchanged. A test should bind a holder to one shipment, then rebind it to a shipment with both fields set, and assert that the shipping id appears.